The player screen currently gets its content from the search cache. It should instead use the app's shared content stores, the same way other screens do, so that what the player shows stays consistent with the rest of the app. The factory code that wires up the photo-related view model also declares its ad loader with a looser type than the concrete banner loader it actually gets, and this should be tightened.

In ViewModelFactory, case 40 builds PlayerViewModel from the context, appComponent.searchCacheProvider.get(), the owner's savedStateHandle and the ad manager. I want the player to read from appComponent.contentStoresProvider instead, so that constructor argument changes. PlayerViewModel's constructor probably has to accept the content stores type now, and that needs a check. Whether anything else still needs searchCacheProvider once this call site stops using it also needs a look. The factory is hand-written and the other arguments stay as they are, so I only swap that one provider. I keep the context null check from Preconditions.checkNotNullFromProvides in place.

In the later case, a local is assigned from appComponent.createAdManagerBannerLoader() but declared as AdLoader. I declare it as AdManagerBannerLoader, the concrete type, and change the import to match. The comment there says the locals exist to keep the order of provider calls: adManager first, then the loader, then recipePhotosStore. So I only change the declared type and leave the locals and their order alone. The AdManager import stays. Whatever constructor takes this loader must accept AdManagerBannerLoader, which I need to check. A test should check that the factory builds PlayerViewModel with the content stores instance. It should also check that the photos view model still receives the banner loader and that the provider call order stays the same.